The login screen code in LoginFragment has some leftover naming mess. Both the Facebook and the email login success handlers call the hosting activity `messagesActivity`, but it is actually a `MainActivity`. One of the casts has a redundant extra pair of parentheses. The Graph request callback also declares a `response` parameter it never uses, which triggers a compiler warning. Please tidy these up without changing any behaviour.

Right now `getFBEmail` builds a `GraphRequest.newMeRequest` with a lambda that takes `json` and `response`. Only `json` is ever read, so Kotlin warns about the unused parameter. Renaming it to `_` is the idiomatic fix. I could suppress the warning or drop the parameter, but neither works here: the callback interface needs two arguments, and a suppression annotation would just hide the noise. In the two success blocks, the Facebook one after `Api.loginFB` and the email/password one, the activity is cast to `MainActivity?` and bound to a lambda parameter named `messagesActivity`. That name probably dates from an older structure and now misleads anyone reading it, because the object is the main activity that owns `router` and `updateUser`. I'll rename it to `mainActivity` in both places so they stay consistent. I'll also remove the doubled parentheses around the cast in the Facebook branch.

None of this changes behaviour. The same `updateUser` call, the `NullPointerException` on a missing token, the `router.route(R.id.messagesFragment)` navigation, and the password clearing all stay as they are. The renamed identifiers are local lambda parameters, so nothing else needs to change. A test doesn't need to pin anything new. Existing login flow checks, if any, should pass unchanged, and a clean compile without the unused-parameter warning is the main thing to confirm.